The report communicator is built for a single report's data stream, but it still carries machinery for subreport streams, linked reports and link targets (pages or URLs), along with a header-info setter. The related result classes carry similar state: field links, a section's own data stream and record index, record cells, and the old chart data format. None of this state appears to be fed in practice, and it makes the code look far richer than it is. The communicator should serve exactly one report, and the link and linked-report queries should plainly answer "none".

Today JCommunicator keeps a Vector of data streams, where the constructor's stream becomes element 0 and addDataStream appends more, each told its communicator. It also keeps a Vector of linked communicators and two Hashtables that map a link condition to a page and to a URL. A package-private main() casts element 0 for every page operation. getPhysicalTotalPageNum adds the physical page counts of all linked communicators to its own, and getLinkedPage and getLinkedInfo look the condition up, returning -1 or null for a null or unknown key. There is also a setHeaderInfo next to the default HeaderInfo(null).

The trouble is that these registries only do something if someone calls addDataStream, addLinkedComm, setLinkTarget or setHeaderInfo. The same pattern shows up in DSField.setLink, DSSection.setDataStream and setRecordIndex, DbRecord.setCell, and DSChartPlatform.setOldData. If nothing fills them, every lookup falls through to its "none" answer anyway, and the indirection through main() and the vector costs clarity without buying anything. Before I cut anything I need to search the whole project for callers of each of these setters. Any caller I find has to be dropped or reconsidered together with this change, because otherwise it will stop compiling.

I could keep the vector and just stop exposing addDataStream, but then the code would still suggest that more than one stream can exist. Holding one DataStream field states the real shape. The constructor keeps the one side effect that matters, telling the stream its communicator. I keep the Communicator interface methods getDataStream, getLinkedComm, getLinkedPage, getLinkedInfo and getPhysicalTotalPageNum, because the interface and its users still need them, and give them constant answers with a short comment saying why. drillDownPages, groups, encoding and resolution are untouched.

The edge cases come from the old bounds. getDataStream used to return null for any index outside the vector, so with one stream that means index 0 gives the stream and anything else gives null. I keep exactly that with an equality test, so negative indexes still get null. getLinkedPage returned -1 both for a null condition and for a missing key, and it now always returns -1. getLinkedInfo behaves the same way with null. getPhysicalTotalPageNum with no linked communicators reduces to getPageNum. The waiting in getPage, the notifyAll in addPage and the isLastPage test read the same counts as before, only from the field directly. headerInfo stays the default object, so anything that used to replace it needs checking.

The other classes follow the same path. DSField reports link comm -1, link page -1 and a null condition. DSSection finds its stream only through its parent page and reports record index 0. DbRecord.getCell returns null. DSChartPlatform reports isOldVersion false with null group vectors. Renderers or drill-down code that branch on these values will now always take the "no link" or "new format" branch, and those call sites probably deserve a quick look to make sure that branch is sound.

A test should build a JCommunicator from a data stream and check several things. getDataStream(0) should be that stream, getDataStream(1) and getDataStream(-1) should be null, and the stream's communicator should be set. getLinkedComm of any id should be null, getLinkedPage of any condition (including null) should be -1, and getLinkedInfo should be null. getPhysicalTotalPageNum should equal getPageNum after a few addPage calls. getPage should return added pages, and isLastPage should become true for the last page once the engine is finished.